The paging callbacks are named inconsistently across the set activities. Each activity's PageSelectable interface has its own numbered selection method, such as onPageSelected2 and onPageSelected3. The selection and deselection callbacks should have clear, matching names in every activity, so page fragments are easier to read and to implement.

SetScrollingActivity declares its own PageSelectable interface with onPageDeselected and onPageSelected3. In the pager's selection listener it casts the item for the new position and calls onPageSelected3. It then does the same for the item at currentPage and calls onPageDeselected, and only then updates currentPage. SetGridActivity mirrors this with onPageSelected2. The numeric suffixes are unclear and add nothing. I'll rename the pair in both interfaces to onPageSelected and onPageUnSelected. The call order and the late update of currentPage stay as they are, so the old page can still be looked up.

I'm not merging the two interfaces into one shared type. Each activity keeps its nested interface, so the change stays a pure rename. Every fragment that implements either interface has to rename its overrides too, otherwise compilation breaks. That means checking all implementers of both interfaces. A test should check that a page swipe calls onPageSelected on the new page and onPageUnSelected on the previous one.